The Robolectric test helpers can click buttons and swipe screens, but they cannot drive the wheel-style option picker dialog that some screens open, for example when filtering apps in the 应用 tab. Tests for those flows cannot choose an option and confirm it. We need a way for a test to turn that picker to a given row, counting the first option as 0, and submit it, just as a user would.

Screens already has a click helper and a swipe helper that sends a synthetic DOWN, MOVE, MOVE, UP gesture to a view. Nothing in it handles the picker dialog, so a test that reaches a filter has no way to select an entry and confirm it. The new AppMallFragmentTest probably needs exactly that for its filter cases. My plan is to idle the main looper so the dialog is laid out. Then I take the latest dialog from ShadowDialog and reach the root view under android.R.id.content. I expect the button row to be child 0 of that root and the wheel's container to be child 1, with the wheel as its first child. Those positions are assumptions about the picker's layout, so they still need a check against the library's view tree.

I could scroll the wheel with MOVE events, but a plain tap is simpler. I assume five rows are visible and the current one sits in the middle. So I tap at half the wheel height plus row times a fifth of the height, and I expect the wheel to scroll to the tapped row. Only the middle row and the two below it fit, so this reaches rows 0 to 2. After that I click the third child of the button row, which should be the confirm button. A test should pin down that picking row 0 and row 1 leads to different filtered requests or different results.